This screen, like several others in the government module, calls methods whose names are unclear single letters, such as `b(true)` on the refresh layout and `k(...)` on the RxBus observable. It also calls a toast helper method that the project's `ToastUtils` probably no longer provides. The code is hard to read and probably does not build against the libraries' public APIs. It should use the libraries' real, named methods, with the screen behaving exactly as before.

Right now the activity does three things through unclear calls. When the network is unavailable in the follow action, it shows a toast through `ToastUtils.showToast`. It calls `refreshLayout.b(true)` when a tab is selected, and again in `onBusEvent` when a `BusData` of type 1004 arrives with code 0. It subscribes to `BusData` events with `.k(...)`. From the call sites, `b(true)` means finishing the refresh and `k` means subscribing, so I'll write them as `refreshComplete(true)` and `subscribe(...)`. The toast goes through `show`, which I still need to confirm exists on the project's `ToastUtils`. I'm keeping the existing lambdas and the `Consumer<BusData>` cast rather than adding wrapper helpers that keep the short names, because a wrapper would hide the real API again.

The same renaming is needed across the sibling screens: adapter, picker, PictureSelector and fragment context calls. Otherwise the module won't compile as a whole. To check it, the module should build. Switching tabs should still end any refresh and move the pager. A 1004 event with code 0 should end the refresh, and other types or codes should leave it alone. With no network, the toast should still appear.